Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, and some also copy a click-then-get-next-intent helper. Other tests even import these from EntranceTestJobTest. The helpers should live in one shared place so the tests stop duplicating and cross-depending on each other.

Right now PreviousPapersJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileTest, McqTestJobTest, GrandTestJobTest, PracticeJobTest, TestResultScoreTest and EntranceTestJobTest carry the same method. TestResultScoreTest's copy takes a TestResult rather than an Activity. PracticeJobTest and EntranceTestJobTest also each define tap, which calls AppHarness.click and then AppHarness.next. Two other test classes statically import text, and one of them also tap, from EntranceTestJobTest, so one test class depends on another one's internals. AppHarness already holds click and next, so it is the natural home for both helpers, rather than promoting EntranceTestJobTest's copies.

I move text and tap into AppHarness as package-private statics. Each test then static-imports them, and the now-unused TextView imports go away. In this file that means deleting the local text, dropping the android.widget.TextView import and adding a static import of AppHarness.text. TestResultScoreTest's callers pass a TestResult, which is still an Activity in the shared signature, so they should keep working. The existing tests are the check: they must compile and pass unchanged.